The panel that shows an object's properties is still called ObjectPropertiesPanel2. The trailing "2" suggests a second or experimental version, and it confuses anyone reading the tab code. It should get a clear, descriptive class name everywhere it is used, and nothing a user sees should change.

In PropertiesTabs the "Object" tab is built eagerly in the constructor loop when ObjectTab.Object is visible for the type and attribute. The same tab is also built lazily in the state-change handler, which matches on the tab title text. Both places create an ObjectPropertiesPanel2. I want to rename that class to ObjectInfoPanel. A pure rename keeps the constructor signature (Main, ObjectReferenceNew, VDSystem) and the TabPanel/ContextProvider contract as they are, so every call site only needs the new type name. I'd rather rename than add a wrapper or subclass, because that would just leave two names for one panel.

The class file moves to match the new name. PropertiesTabbedPane, ObjectPropertiesTabs and DatabaseFilePropertiesTabs also construct the panel and need the same edit. Tab titles stay "Object", so the title-based matching keeps working. I still need to search for reflective or string references to the old name. The main check is that the project compiles and that the Object tab still opens in each container.